CodeGenerator is cluttered with leftover code that makes it harder to read and produces static-analysis and compiler warnings. There are local variables that are never read, values that are assigned and then immediately overwritten or returned, a getter whose result is thrown away, and temporaries that exist only to be returned on the next line. Please clean these up across the class so the methods say what they do directly. Generated output, warnings and error handling must behave exactly as they do today. This is a tidy-up only, with no functional change.

Going through CodeGenerator, I see the same few patterns over and over. Some locals are declared and never read. In the special-attribute branch of attribute parsing, `typeName` is built and ignored. In the sibling branch, `varNameSuffix` is looked up from `SchemaUtil.getSpecialAttrNames()` and never used. Some locals are initialised to null and then assigned before they are ever read, like `file` in the schema-location loader, `ele` in the top-level compile block, and the `temp`/`formatter` shuffle when the output file is opened. Many methods store a result in a temporary only to return it on the next line: `getPrefix`, `getLocalName`, `getParser`, `getTypeMapping`, `parseAny`, and the cached lookups in the simple and complex type resolution.

There are also a few dead stores that are easy to misread. The min- and max-occurs parsers write `return minOccurs = ...` and `return maxOccurs = 1`. Nothing reads the assignment because the method returns right away, so the plain value is enough. The `come_from` variable in the duplicate-name checks for attributes and elements holds a single `getField` result, which is compared once against -1. In the element case it is reused for the attribute check. Putting each call straight into its `if` condition keeps the same comparisons and removes the reuse. The stray `ast.getName();` before `setName(ast.getExceptionName())` discards its result. It is probably a plain getter, but I should confirm that it has no side effect before I drop it.

I'm choosing the smallest rewrite that keeps behaviour the same. I inline the values, delete what is unused, and collapse the declaration-then-assignment pairs. I'm not restructuring any methods. I could also turn the paired `min == null` and `min.length() == 0` checks into one condition, but I'll leave them as separate statements so the only change is the dead assignment. Casts stay where they were, such as `(ASTClass)` and `(ASTComplexType)` on the `_simpleTypeMap` and `_complexTypeMap` lookups, because these maps are untyped.

The main thing I need to check is evaluation order. In the top-level compile block, `doc.getDocumentURI()` is still added to `_schema_loc_uris` before `doc.getDocumentElement()` is evaluated as an argument to `compile`, so nothing moves earlier. In the schema loader, the `File` is created, checked with `exists()`, and then the URL is opened, in the same order as before. The removed `SchemaUtil.getSpecialAttrNames().get(type)` call is only a read from a map, probably without side effects. It also used `type` as the key where its neighbour uses `specialName`, so it looks like unused copy-paste rather than anything relied on. The warnings and `_JLS` fallbacks in the missing-type attribute path keep the same messages and arguments. Only the returned `ASTAttribute` loses its temporary.

No other files should need to change, because no signature, visibility or return type changes. `getPrefix` and `getLocalName` stay public static with the same results, including null for a name with no colon in `getPrefix`. The try/catch around parser creation still returns the builder from inside the `try`, so `ParserConfigurationException` handling does not change. The comment in the top-level compile block about IOException and SAXException being reported and not rethrown still applies.

A test should show that the generated output is unchanged. I'd run generation on a few representative schemas and compare the produced sources and type-mapping entries, ignoring the timestamp header. The schemas should cover xml:lang-style special attributes, attributes without a type, an attribute and an element that share a name, two elements with the same name, minOccurs and maxOccurs that are missing, empty, or set to "unbounded", `xsd:any`, and a top-level element aliased to a type. Both warning texts and the names resolved for the colliding cases must come out the same as today.